The comic reading screen's binding still expects the old reader widget type for its page view, so it no longer matches the reader view the screen now uses. Its rebind call is also an unclear one-letter method. The binding should inflate cleanly with the current reader view and use the standard data-binding rebind request.

Today the ComicReadBindingImpl constructor casts bindings[2] to ComicReadRecyclerView and passes it to the ComicReadBinding super constructor as pageRecycler. Its invalidateAll sets mDirtyFlags to 0x1L inside the synchronized block and then calls c(), whose meaning is unclear from the name. The screen's page view is moving to ComicView. The abstract ComicReadBinding changes its constructor parameter and its public final pageRecycler field to ComicView, so the impl's cast has to change with it. Otherwise it would not compile, and if the view behind bindings[2] is a ComicView, the old cast would probably fail at inflation.

I keep the argument order and the field name pageRecycler unchanged. Every argument is positional, so moving one would bind the wrong view. Renaming the field would break its callers, which still need a look. I replace c() with requestRebind(), the named data-binding method that schedules a rebind, and apply the same rename across the other binding classes. Four of them also get a()→executeBindings() and a(view)→setRootTag(view). The layout XML probably needs a check that it declares ComicView at that position. A test should inflate the reading layout, assert that pageRecycler is a ComicView, and confirm that invalidateAll leaves a pending binding that executeBindings later clears.